The seller detail screen's paging is wired backwards. Pulling to reload re-requests the current page, and reaching the end asks for the first page again, so the comments never advance. The screen also still uses the helper library's old request, logging, toolbar and listener calls, some under unclear short names such as `d` and `a`, which no longer match what the shared code offers. The wanted outcome: a refresh fetches the first page, scrolling to the bottom of the comments fetches the next page, and the screen builds against the current library the same way the seller list does.

Right now `loadDetail` posts `purchasing/detail` with `purchasing_id` and sends `last_number` wrapped in a one-element int array through `execute`. The comment adapter's listener has `onReload` call `loadDetail(commentAdapter.getCurrentPage())` and `onLoadMore` call `loadDetail(commentAdapter.getPreloadDistance())`. That is the wrong way round. Going by the other list screens, the preload distance is the first page's marker and the current page is where the next request should start. So a reload repeats the middle of the list, and "more" jumps back to the start. Nothing in this activity actually triggers a load when the user reaches the end of the comments. The tab setup and the Glide call go through short, unclear method names: `d` on the tab, `a` on the tab layout, and `a` for the avatar placeholder. Errors go to `LogUtil.printException`.

The shared pieces this screen depends on have probably moved on. The listener interface now has `onRefresh` instead of `onReload`. The request builder takes a plain `addIntParam` and sends it with `postJson`. `LogUtil` exposes `logException`. The base activity offers `initToolbar`. `SellerFragment` is being moved to the same shape, so I'll follow it and not invent a variant. One option would be to keep `onReload` and just swap the two arguments, but that would leave this screen on an interface the library no longer defines. Renaming to `onRefresh` and swapping the page arguments fixes both problems at once. The tab and Glide calls switch to `setText`, `addOnTabSelectedListener` and `placeholder`, which say what they do. Tab order and the position-0 rule in the selection listener stay as they are.

To get the next page on demand, I add a `RecyclerView.OnScrollListener` on `recycler`. Whenever `canScrollVertically(1)` is false, it calls `commentAdapter.loadMore()`, the same thing `SellerFragment` does. `onScrolled` fires many times while the user scrolls near the bottom, and may also fire after a layout pass on a list too short to scroll. Whether that floods the server depends on `loadMore` refusing to start while a load is pending or after the list is finished. I still need to look at the adapter for that guard. `sellerId` is already read from the intent before `initTabs` and the recycler setup, so every request, including one the scroll listener triggers early, carries `purchasing_id`.

The request itself changes from an int array to a single int `last_number` sent as JSON. The backend presumably expects that now, since the seller list is getting the same change. If the parse fails, the exception is still only logged and `bindDetail` is skipped, so the header keeps its old contents, as the comment there says. Only the logging call changes.

A test should check three things. A refresh sends `last_number` equal to the adapter's preload distance. Reaching the bottom of the comment list sends the adapter's current page. The body carries `last_number` as one integer next to `purchasing_id`. It should also check that switching tabs still toggles the introduction and the comments, and that the avatar shows the placeholder until the thumbnail arrives.